The property gain tax base class and its sibling relief variants have moved to the reorganised tax model: new context, parameter, result and line-item types in different packages. The church-only relief variant still uses the old configuration, parameter set, result collector and line item types, so it no longer matches the base class and its church tax override no longer compiles as an override. It should build against the current model again and produce the same church tax line as before: same tax type, base, rate and amount, added only when the tax is positive.

Today ChurchOnlyGainTax takes a TaxConfiguration in its constructor and overrides computeChurchTax with a ParameterSet and a ResultCollector<TaxStatement>. It keeps the lumpsum church calculator's output in a CalculationResult<ChurchTaxResult>. In the NP mode it bases the church tax on the state tax adjustment, then sets churchRate from sumChurchTaxes(calculation). When churchTax is above zero it adds a LineItem of type GrundstueckGewinnsteuerKirche with adjustment, churchRate and churchTax, and it returns true. PropertyGainTax now takes a TaxContext and declares its hooks with TaxParameters and CalculationResult<StateTaxResult>. So this @Override no longer matches, and the class breaks the build. FlatRateGainTax and HoldingYearsGainTax are being moved the same way.

I will follow the same pattern as the sibling classes. I swap the imports to model.result and model.types, and UnsupportedValueError now comes from the messages package. The constructor takes TaxContext. computeChurchTax uses the new parameter and result types, and the local holding the calculator output becomes CalculationResult<TaxResultSet>. The line item becomes a TaxLineItem2 with TaxKind.GrundstueckGewinnsteuerKirche and the same three values. I could add adapters that keep the old signatures, but that would split the hierarchy across two models, and the base class has already dropped the old ones. The ChurchTaxCalculator import moves to com.beltavia.tax.calc.lumpsum. I still need to check that its result type and sumChurchTaxes actually line up with TaxResultSet, and that lineItems(result) accepts the new result type.

The logic should not change. The switch on calculationMode, the positive check on churchTax, and the unconditional true stay as they are. Any unsupported mode should still end in UnsupportedValueError, now from its new package. A test should run the NP mode and check that exactly one church line is produced, with kind GrundstueckGewinnsteuerKirche and the expected adjustment, rate and amount. It should also check that no line is added when churchTax comes out as zero.